TransformingPageViewer overwrites the wrapped viewer's list in place. When the wrapped viewer hands back its own backing list, its rows get replaced by transformed values. Repeated calls then transform already-transformed rows. Each call should return freshly transformed rows and leave the wrapped viewer's data untouched.

Right now transformList takes the list from the wrapped viewer, walks it by index, and writes each transformed item back into that same list. The javadoc admits the list must support set() and that the wrapped viewer's own list ends up holding transformed items. When the wrapped viewer returns its backing list, which a ListPageViewer over a plain list probably does, the first getAll corrupts the source. A second getAll then applies the transformer again, so "a" turns into "a!!" instead of "a!". Read-only lists would fail outright on set().

The fix is to copy the list into a new ArrayList before the loop and transform the copy. The null check stays in front of it. I'll leave the loop itself alone and rewrite the javadoc to say a copy is transformed. I could instead require wrapped viewers to return defensive copies, but that pushes the burden onto every implementation. The test should call getAll twice and expect single transformation. It should also check that listPage gives transformed rows and that the original list is unchanged.